When a switch-institute request fails, only a JSON error body with responseCode "401" produces a failure result, a session-expiry error. Any other error code, or a body that cannot be parsed, leaves the response with success unset and no error message. Callers then cannot tell that the switch failed or show the user anything. Every failure should come back marked as failed and carry an error.

In the error path, the code builds a JSONObject from errorData and checks whether getString("responseCode") equals "401" (ignoring case). If it does, it sets success to false and attaches a SESSION_EXPIRY ServiceException. There is no else branch. The catch block is empty, so a malformed body or a missing responseCode key is silently swallowed. Both cases leave _responseObj looking neither successful nor failed, with no message. The file already has getExeptionFromRespose(JSONObject), which probably maps the server's error fields to a ServiceException, so that is the natural thing to use for non-401 codes.

My plan is an else branch that sets success to false and uses that helper's result. If the helper returns null, it falls back to a generic exception. The catch block gets the same generic failure. I'll put the generic error in a small helper so both paths build the same ServiceException: code 1, "SERVER_UNKNOWNEXCEPTION", with a "connectionerror" → 1003 type map in the same style as the session-expiry one. Tests should check that a non-401 JSON body gives a failed response with the mapped error, that a body the helper can't map gives the generic error, and that a body that won't parse or lacks responseCode gives the generic error. The 401 case should stay unchanged.